When the home page has exactly two banners, the carousel sometimes goes blank. After it auto-scrolls one step, the page it lands on has lost its image, because leaving the page behind takes away the image the next page is still showing. With two banners, the carousel should keep showing each banner's image as it advances, just as it does with more banners.

BannerPagerAdapter reuses one image view per banner across the many virtual pager positions. instantiateItem adds images.get(index) to the ViewPager only if it has no parent. destroyItem removes the view unconditionally whenever images is non-empty. With two banners, the pages on either side of the current one map to the same banner and so share one view. When the pager moves from 40 to 41 it destroys page 39, which detaches the view that page 41 now shows. A parent check in destroyItem would not help, because the view is attached either way. The adapter needs to know how many live positions are using each view.

I'll keep a per-view count, a HashMap from the view object to an Integer. I increment it every time instantiateItem hands out a view, whether or not the view was just added. In destroyItem I decrement the count and only call removeView when the last holder goes away. A missing count is treated as one so the old removal behaviour still applies. The existing guard for an empty images list stays. The test stores a two-item banner list and restores the original in tearDown. It checks that the pager starts at item 40, fires the auto-scroll message, and asserts that it is at 41. It then asserts that images.get(1) is still parented to the ViewPager.